On the third-party (Google) sign-in page, the back arrow in the title bar does nothing, so after a denied or abandoned sign-in the only way out is the system back key. The title's back arrow should close the sign-in page and return the user to the login screen underneath, with the device list still closed and no access token stored.

ThirdLoginActivity inflates its binding and calls init(), but nothing gives the shared title's back container, common_title_back_fl, a click handler, so tapping the arrow does nothing. The existing test for a denied Google sign-in only proves that the hardware back key finishes the page, by sending a down and up KEYCODE_BACK through dispatchKeyEvent. That is why the dead arrow went unnoticed. The smallest fix is to wire a click listener that calls finish() in onCreate, right after setContentView and before init(), so the view exists and the listener is in place before any page loading starts. Going through the binding would also work, but the id comes from the common title layout, so I look it up by id in the modulelogin R.

The test should use the control a user actually touches. It should tap common_title_back_fl through MainTestSupport.tap instead of sending key events, then assert that the page is finishing and that the login activity under it is not. Once the key events are gone, the KeyEvent import is unused and can go. The test name should change to say it covers the back arrow.